The menu's fade setting does nothing a user can see, yet its documentation promises that the menu darkens while the content covers it. The menu here opens and closes at once, so that promise is misleading. Existing callers of setFadeDegree must keep compiling, and the documentation should describe what actually happens.

Today setFadeDegree stores the degree in mFadeDegree and calls updateOffset. There the behind view's alpha is 1 when the menu is showing and 1 - mFadeDegree otherwise. In that second case, though, the same method makes the behind view INVISIBLE. So the faded alpha only ever applies to a hidden view. The content's translation jumps straight between 0 and plus or minus the behind width, with no slide in between, so there is never a partly covered menu to darken. The field, the extra updateOffset call and the alpha line are all dead weight.

One option is to build a real fade, but that needs a gradual slide this class does not have. Another is to delete the method, but that breaks callers. I keep setFadeDegree as a documented no-op, drop mFadeDegree, and stop touching the behind view's alpha. Nothing else in updateOffset changes: visibility, translation and invalidate stay as they are. Since the alpha is no longer set to 1 when showing, the open menu probably stays fully opaque only if nothing else lowers its alpha. That still needs a check. A test should call setFadeDegree with several values, including ones outside 0 to 1, toggle the menu, and confirm that visibility, translation and alpha do not change.